In the lite birthday selector, the day, month and year spinners open on real values: day 1, month 1 and the newest year. Someone who never touches a spinner can seem to have picked that value, and nothing tells them the field still needs an answer. Each spinner should open on a "Day", "Month" or "Year" prompt that counts as no choice, and the birthday should only be taken once all three are really picked. The logged birthday time also shows seconds with three digits. It should show the usual two.

Today each setup method in UserBirthdaySelectorLiteActivity fills a plain list of numbers. setupDaySpinner lists 1 to 31, so position p means day p + 1. setupMonthSpinner lists 1 to 12 the same way. setupYearSpinner lists years newest first, from the current year (never less than 2019) down to 1901, with the top year at position 0. Each onItemSelected listener copies the label into its own TextView and parses that label into selectedDay, selectedMonth or selectedYear. A spinner always has position 0 selected at start, so every field holds a plausible number before the user does anything. That leaves no "nothing chosen" state for updateOkButton to check.

My fix is to put a prompt label first in each list, taken from new string resources zad_birthday_day, zad_birthday_month and zad_birthday_year. Those resources have to be defined in the library's strings, in every locale it ships. In each listener, position 0 becomes -1 and any other position is still parsed from its label. I keep parsing the label rather than working the value out from the index, because the existing comment says the point is that the value matches what the text view shows. The prompt can't be parsed as a number, so the guard on position > 0 is what keeps Integer.valueOf away from it. Once the prompt sits at index 0, day and month map straight to their position, and the current year moves to position 1. I am updating the Javadoc on all three methods to say so.

The other option is a hint or placeholder view that sits outside the adapter data. But the text views are filled straight from the list entries, so a prompt entry in the list also gives the right label in the custom TextView for free. Using -1 as the sentinel is fine because no real day, month or year is negative. updateOkButton still needs a look to confirm it treats -1 as missing, or a value at or below zero. If it only compares against some other initial value, it has to be changed to gate on -1, or the OK button could enable while a prompt is still showing. The same goes for the initial field values and for any saved-state restore that assumes the old index mapping.

onOK passes selectedYear, selectedMonth - 1 and selectedDay into Calendar. That is only correct if onOK runs after all three are real choices. So the OK gating is the real guard here, and it is what the tests must hold.

The SimpleDateFormat pattern uses "sss", which pads seconds to three digits. It should be "ss". The portrait activity has the same pattern and gets the same fix, and there the tracking event should send the formatted string instead of Date.toString(). The LogTool import also moves to com.velsavan.core, matching the other classes making that move.

Tests should pin down several things. Position 0 of each spinner gives -1. Day and month position p give p. Year position 1 gives the current year, floored at 2019, and the last position gives 1901. The OK button stays disabled while any spinner shows its prompt and enables once all three hold real values. Going back to a prompt after a real choice disables it again. The formatted birthday string has two-digit seconds.